Navigating to a shorts series screen, such as the episodes drawer opened from the shorts detail, finds no presenter, so Circuit has nothing to render for it. The series' seasons and episodes should show, and picking an episode should play it.

The shorts presenter factory handles only ShortsGridScreen and ShortsDetailScreen. Each goes through a graph-supplied function taking the screen and navigator, and everything else falls to null so another factory can answer. A ShortsSeriesScreen therefore gets no presenter. The series presenter is being moved onto Circuit's Presenter with a plain Navigator, and the UI factory gains a matching ShortsSeries entry, so the presenter side is what remains missing.

I could add a third injected function parameter like the other two, but ShortsSeriesPresenter needs nothing beyond the screen and the navigator. I can construct it directly inside the factory's when and leave the constructor and the graph wiring alone. The doc comment should then say that only grid and detail come from the graph. A test should check that a ShortsSeriesScreen yields a ShortsSeriesPresenter built with that screen, and that an unrelated screen still yields null.